On the e-credit payment details screen, any optional dynamic field the user fills in is dropped when the form values are collected. Only required text and checkbox fields reach the submitted data, so optional entries are lost without any sign to the user. Every text and checkbox field should be included, required or not, each with its current value. That way the backend gets everything the user entered.

Right now getDynamicFieldsValuesMap loops over the dynamicFields keys and first checks paymentInfoExtra.getRequired(). Only when that is true does it branch on isTypeText or isTypeCheckbox, cast the stored view to FontEditText or FontCheckBox, and put the text or String.valueOf(isChecked()) under getInput(). An optional field never gets into the map, even if the user filled it in. The required check is the whole cause. I'll remove that outer condition and keep the type branches as they are. Fields of any other type are still skipped, and the casts still depend on the add methods having stored the matching view type.

One consequence is that an optional text field left blank now goes out as an empty string. An optional checkbox left unticked goes out as "false" rather than being absent. I could skip empty optional values, but the wanted outcome is that each field sends what its view holds, so I'll send them as they are. Whether the backend accepts empty strings for optional inputs still needs a look, and so does whether any validation elsewhere relies on the map holding only required keys. A test should build a mix of required and optional text and checkbox extras, plus one of another type. It should assert that all text and checkbox inputs appear with their view values, blank ones included, and that the other type is absent.